The printed item table on invoice and estimate previews does not take each line's amounts from one agreed place. The invoice screens read a line's value through one item accessor and the estimate screens through another, so the discount amount, the per-line total, the per-item tax and the subtotals can come out differently for the same goods depending on which screen renders them. I want every rendered document to use one consistent line subtotal and one consistent discount value, so that the totals a customer sees always add up and always match between screens.

In the preview activity's item-table builder, each row fills #itemDiscAmt from discountItem.getDiscountAmount(). It fills #total, #itemTaxAmt, the perItemTax accumulator and both subtotal and taxableSubtotal from discountItem.getNetAmount(). The tax formula has two branches. With taxInclusive it takes the tax out of the gross amount as amount × rate / (100 + rate). Otherwise it uses amount × rate / 100. Items that are not selected use a rate of 0. The estimate screens build the same kind of table, but they use getTotal() for the line amount. So one logical quantity is read through two different getters, depending on the document type.

That split is the root problem. If getNetAmount and getTotal do not compute exactly the same thing, the invoice and estimate documents disagree. Even if they do, the code has no single definition of a line's subtotal or its discount, so the next change to one getter quietly diverges the screens. I plan to route every consumer through one pair of accessors on the item: getDiscountValue() for the discount shown in #itemDiscAmt, and getSubTotalValue() for everything that was a net amount or total.

I could fix the bodies of getNetAmount and getTotal in place and leave the callers alone. That keeps two names for one concept, and it leaves the reader guessing which one is authoritative. Switching every call site to the same accessor makes the intent plain and lets the model own the arithmetic. The substitution has to be complete inside each row. The displayed #total, the tax base, perItemTax, subtotal and taxableSubtotal must all use the same value. If they mix, the row total would not match what the footer sums, and the tax would be computed on a different base than the one printed. The selected flag here and the taxable flag on estimates stay as they are. Only the amount source changes.

The same swap is needed in AllFragmentInvoice, AllFragmentEstimate and EstimatePreviewActivity so that every renderer agrees. Any remaining callers of getDiscountAmount, getNetAmount or getTotal elsewhere in the project still need a look. They include the PDF and share paths and any footer totals. I also need to confirm whether the old getters should be kept or removed once nothing uses them.

A test should build an item with a quantity, a price, a percentage discount and a tax rate. It should render the row in both inclusive and exclusive tax modes, and check that #total equals the subtotal contribution and that #itemTaxAmt follows the matching formula for each mode. It should check that a non-selected item adds zero tax but still counts toward subtotal and not taxableSubtotal. It should also check that the invoice and estimate renderers print identical figures for equivalent items.